In the designer list screen's paging callback, the local result list has the same name as the activity's list field, so the field has to be reached through the outer-class qualifier. That is easy to misread. The end-of-paging check also hardcodes 10 rather than using the page size, so the two can drift apart. Make the callback read clearly and tie the short-page check to the configured page size, with no other change in behaviour.

In the response callback, the data from baseBean.getData() is stored in a local called list. That local shadows the activity's list field, so every use of the field is written as DaoJiaServerActivity.this.list. The bare name list refers to the fetched page, and the only thing tying the threshold 10 to the page size is a comment. If someone edits that block, they can easily call clear or addAll on the wrong list, or change pageSize and forget the 10. I'll rename the local to designers, which lets the field go back to plain list. I'll also compare against the existing pageSize instead of a literal, and drop the "must match" comment. If I dropped the outer-class qualifier without renaming the local, the shadowing would silently retarget every use to the local, so the rename is the necessary part.

The behaviour should stay the same. lastSize is still read before the page-1 clear. A null or short page still sets isNext to false, and notifyItemRangeInserted still uses lastSize and the page count. A test should check that a page smaller than pageSize stops paging, a full page does not, and appended items are inserted at the old size.